The composable lambda classes type their modifier fields and constructor parameters as `androidx.compose.ui.r_2`. That name is unclear and does not match the Compose API. They should use `androidx.compose.ui.Modifier` instead, so the code reads naturally and lines up with the rest of the project.

In `ActionButtonComposable`, the `modifier` field and both constructors declare the type as `androidx.compose.ui.r_2`. One constructor takes the modifier first and the other takes `onClick` first, and both assign every field. The name `r_2` is unclear. The code plainly means a Compose `Modifier`, and the other lambda classes that change with this one (`ButtonLambda`, `HeaderContent`, `ScreenContentLambda`, `AlphaSurfaceContent` and others) carry the same field. I will change the type to `androidx.compose.ui.Modifier` everywhere in this file and keep the fully qualified form already used here. I will not add an import, because that would be a separate style change.

Only the type name changes. Field order, parameter order and the `kind` and `flags` assignments stay exactly as they are, so callers that pick a constructor by argument order still get the same one. Every caller and every file that refers to `r_2` has to move together, and the build should still compile. Beyond compiling, a test should confirm that both constructors still set the same fields.